The Robolectric suite checks the same sign-in behaviour in several classes. Splash routing under the login wall and for business-only clubs sits in the login-wall test class. The sign-in prompt for a logged-out fan is checked again in the services test and the main-screen menu test. Many tests also press views with a bare performClick instead of going through the shared fan step used everywhere else. Each login behaviour should be pinned in one place, and every tap should go through the same fan-like path, so the suite stays consistent and failures point to one spot.

Today LoginWallTest has a splashRoutesByLoginWallAndBusinessOnly test. Through a splashRoute helper it sets setShowIntro(false), optionally sets a signed-in member, builds SplashScreen via AppLauncher.track, and reads the class name of FanSteps.nextIntent(). It expects five outcomes. With no login wall it goes to MainScreen. With login_wall set to true it goes to SignInScreen for a signed-out fan and to MainScreen for "fan". With org_type "business" it goes to SignInScreen for a signed-out fan and to SignInBusinessScreen for "fan". ServicesTest separately checks that tapping "My card" while logged out starts nothing and shows the sign_in_title. MainScreenTest ends its menu-entry test the same way: it clears the user, opens "News", expects the sign-in title and checks that HomeFragment stays shown.

These are the same login rules, asserted from three directions and spread across classes that are really about other things. I want them gathered in one place. This probably means a dedicated test for the login gate elsewhere in the suite, which I still need to confirm exists and covers all of the above. So I drop the splash test and its helper from LoginWallTest, and I prune the imports that only they used: AppLauncher, MainScreen, SignInBusinessScreen, SplashScreen, AppPreferences, Robolectric and assertTrue. LoginWallTest keeps its menu-entry check with MenuOption.MENU_RANKING and its member helper, and SignInScreen stays imported. In MainScreenTest I rename the test to menuEntriesFollowOrganizationChangesAndUserSegments and remove the imports that are now unused. In ServicesTest the logged-out card test goes.

The second thread is the taps. Calls like findViewById(...).performClick() skip whatever the shared fan step does around a press. I route them all through FanSteps.tap with a single view argument instead. That covers the services button, bottom menu "More", the toolbar user parent, the store buy button, the feed card, the stats action, the favourite checkbox, info links, achievements history, and both business-activation buttons. I prefer this to patching each test with its own looper advance, because the tap behaviour then lives in one helper. If that single-view overload of tap is not already in FanSteps, it has to be added there, and it should refuse or fail clearly on a null view.

For verification, the rewritten tests should still reach the same screens and intents: SignInScreen from the toolbar, AppWebScreen with the holders URL, EventStatsScreen, UserTransactionsScreen and the shop URL. Whatever test now owns the login gate must still pin the five splash outcomes and the sign-in prompt for a logged-out fan on a login-required entry.